When exam answers are loaded from a table, the answer columns that are marked as selected sometimes go missing. Any selected column that sits far enough to the right is dropped. Empty answer cells also make the script fail instead of being read as unanswered. Every selected column should be copied, and blank cells should count as unanswered.

Here `valores` has a header row, row 0, of Boolean flags that says which columns to keep. `n` is the number of true flags and sizes `datos`. The inner loop, though, uses `n` as its bound over the columns of `valores`, so it only looks at the first `n` columns. A selected column at index `n` or higher is never reached. Its `datos` slot keeps its default null, so those answers are lost without any error. The bound should be the full width of the row, `valores[0].length`, while `k` keeps counting only the selected columns. The size of `datos` is still correct, because `n` counts exactly the true flags.

Empty strings come through as "" and the script fails on them. I'll turn "" into null at copy time, so it reads as unanswered, and leave any other value untouched. I still need to check that the script really treats null as unanswered.

A test should use a mask whose true flags lie beyond the count `n` and check that those columns land in order starting at INI_PREGUNTAS. It should also check that "" becomes null.